The base view-model helpers that our screens use have misleading names. The helper for emitting navigation and dialog effects reads as if it sets a piece of state, though effects are one-shot events that the screen consumes. The helper that turns a view model's mutable state into an exposed StateFlow probably shares its name with the coroutines `stateIn` operator, which makes call sites hard to read. Both helpers should get names that say what they do. Every screen should behave exactly as it does today.

Today each view model's `handleEvent` calls `setEffect { ... }` to emit things like `NavigateToAddExperience`, `NavigateUp(viewState.value.isUpdated)`, `ShowDeleteConfirmation` or `ShowError(error)`. Some view models also build their exposed `viewState` or `state` with `stateIn(mutableState)` or `stateIn(mutableState.onStart { ... })`. These helpers probably live on a shared base class. "set" suggests overwriting a value, but these are fire-once events. A `stateIn` that takes the flow as an argument looks like the kotlinx extension, yet it is probably a different function. I'm renaming them to `sendEffect` and `toStateFlow`. I'm doing a plain rename and not leaving the old names as deprecated aliases. Every caller is inside the project, and two names for one thing would only lead to mixed usage.

This must be a mechanical rename. In the resume editor, each add and edit handler sends its navigation effect first and then sets `isUpdated = true`. `OnBackPressed` reads `viewState.value.isUpdated` at the moment back is pressed. I keep that order and those reads as they are. The same goes for the `launch` callbacks in the work-experience editor: `onSuccess` still sends `NavigateUp` and `onError` still sends `ShowError`. In the screens that track the screen view in `onStart`, `toStateFlow` still wraps the `onStart`-decorated flow, so tracking still fires when collection starts.

Beyond the view models, I still need to update the base class definition, the other view models that call these helpers, and any tests or test helpers that call them directly. Existing effect tests should pass unchanged. They are worth keeping as a guard. In particular, back after any add or edit click should yield `NavigateUp(true)`, and back without one should yield `NavigateUp(false)`.